Batch screens talk to each other through bare numeric result codes. The batch editor returns 12311, the create-test screen checks for 12311, and the all-batches list checks for 12322. Nothing ties a sender to its receivers, so a typo or a changed number would silently break the refresh after editing a batch. These codes should have one shared, named definition that every screen refers to.

Right now CreateTestActivity's onActivityResult, after passing every result on to its fragment, acts on the batch update only when requestCode is REQ_CODE_BATCH_UPDATE and resultCode is the literal 12311. That is the same number UpdateBatchActivity passes to setResult when a save succeeds. AllBatchesActivity does the same kind of thing with 12322. The sender and receivers agree only by coincidence of typing the same number, and the comment in CreateTestActivity repeats the number too. I'll give the codes names on BatchDetailsActivity as BATCH_UPDATE_CODE and BATCH_CLOSED_CODE, because that is the batch screen these flows revolve around. I'll keep the values unchanged so behaviour doesn't shift.

In this file that means importing BatchDetailsActivity, comparing resultCode against BatchDetailsActivity.BATCH_UPDATE_CODE, and rewording the comment. The null-data and blank batchCode guards and the settings refetch stay as they are. UpdateBatchActivity's setResult and its doc comment, and AllBatchesActivity's check, switch to the constants as well. REQ_CODE_BATCH_UPDATE and the 1011 request code are left alone.

A test should launch the update flow and return BATCH_UPDATE_CODE with a batch that has a valid batchCode. It should then assert that the create-test screen acts on it, and that any other result code is ignored.